The anchored image banner now has a horn icon in its layout, both in the default size and in the sw600dp tablet variant. The banner's binding gives no access to that icon, so code that shows or hides it, or styles it, cannot reach it. Both banner bindings should expose the horn icon, so callers get it through the shared base type whatever the screen size.

The sw600dp binding maps its views into four slots. The root layout is in 0, the image in 1 and the title in 2. view5 has no binding expression, so it is found by id in slot 3 and becomes divider. The constructor passes the image, title and divider on to the base AnchoredImageBanner binding. hornIcon has no id mapping here, so it never gets a slot and is never handed to the base. I need hornIcon to map to slot 4 in sViewsWithIds, the slot count to go from 4 to 5, the new slot to be cast to ImageView and passed last to the super constructor, and the ImageView import. The slot-layout comment needs updating to match.

The default-size binding needs the same treatment. Its sViewsWithIds is null today, so it has to become a real SparseIntArray with hornIcon mapped to slot 3, and its slot count goes up to 4. It keeps passing null for divider. The base binding's constructor probably gains an ImageView parameter after divider, so both implementations must pass the argument in the same position, or neither compiles. A test should inflate the banner at both widths and check that the horn icon is non-null and is the view with id hornIcon. It should also check that divider is still null at default width and non-null at sw600dp.